On the knockout position screen, the view method `setLevelSectionVisible` and the presenter comment beside it say the level section gets hidden. What actually happens is that the level field is only enabled or disabled. The names and comments should match that behaviour so no one misreads them.

In the presenter's switchMap over market details, an empty `levels` list from `knockoutData` leads to a call to `view.setLevelSectionVisible(false)` and an empty observable, so level refreshes are not listened to. The fragment's implementation never changes visibility, though. It sets `knockoutLevel.isEnabled`, and its own comment admits the section stays visible. The name and the presenter comment both describe a hide that does not happen. A reader could assume the field disappears, or could add real visibility logic that fights the enabled flag.

I'm renaming the method rather than making it really hide the section. The current behaviour, a visible but non-clickable field, is what the fragment is built around, and that field is the source for `levelRefreshes`. So the interface method becomes `setLevelFieldEnabled(enabled)`. I'm updating the fragment override and both presenter call sites, and rewording the comments. Behaviour should stay the same. Any tests or fake views that use the old name probably need renaming too. A test should still check that empty levels disable the field and that non-empty levels enable it.